The binding base classes extend an unclear superclass, b2.n_2, and take a b2.e_2 component. This hides what they actually are and blocks working with them through the standard data-binding API. They should extend the standard view data binding base and accept the standard binding component. That keeps them readable and compatible with normal data-binding usage.

ConstraintLayoutBinding currently extends b2.n_2 and its constructor takes a b2.e_2 bindingComponent. It forwards that, the root view and 0 to super, then keeps the ConstraintLayout as rootLayout. The call shape super(component, view, 0) matches androidx.databinding.ViewDataBinding's (DataBindingComponent, View, int) constructor. So the superclass becomes ViewDataBinding and the first parameter becomes androidx.databinding.DataBindingComponent. Nothing else in the body changes, and the 0 local field count stays. I use fully qualified names, as most sibling bases do, rather than adding imports. That way the file's import block is left alone.

The same swap has already been made in the sibling bases: the frame, label, checkable, profile, approval, recycler, constraint base and user profile bindings. Otherwise the hierarchy is split between two superclasses. Callers and generated subclasses that pass a b2.e_2 still need a look. Any remaining uses of b2.n_2 and b2.e_2 probably need retiring too. A compile-level check should confirm that ConstraintLayoutBinding is assignable to ViewDataBinding, and that rootLayout still holds the passed layout.